If the chosen reader is no longer paired, the connect attempt fails. When Bluetooth is then turned off, the service crashes instead of just reporting that the connection failed. Turning Bluetooth off should always end the link cleanly, even when no connection was ever started, and a later reconnect should still work.

Today BluetoothConnector.end() calls mExecutorService.shutdownNow() without checking it. The comment there says end() requires a prior start(), which is what creates the executor. When the selected address is no longer paired, the connect probably fails before start() runs, so the executor stays null. The STATE_TURNING_OFF broadcast then reaches end() and it throws. The fix I want is a null check on the executor. With no executor, end() only logs and calls notifyConnectResult(false). With an executor, shutdownNow still interrupts any waiting wrapper, and that cancels the wrapped task. I'll also reword the comment. Forcing an executor into existence or skipping end() for unstarted connectors would scatter the state logic. Whether the failed connect path still needs end() to report failure is worth a look, but reporting false twice should be harmless.

In bluetoothTurningOffEndsTheLink I'll add a first phase. It pairs nothing, points the service at Host.READER, calls connectDevice and idles, then broadcasts STATE_TURNING_OFF and idles again. It then pairs the reader and goes on with the existing connectSlave and turning-on steps. That pins down two things: no crash, and the service is still usable afterwards.